The camera-permission request on the connect-by-QR screen no longer matches the permission helper's current API: it still passes the fragment as a first argument, treats the result as nullable, and reads a rationale flag by an old name. It needs updating so the screen compiles and behaves as before.

Today applyCameraPermissions calls requestPermissionsCombined with `this` followed by the CAMERA permission. It subscribes through a safe call, as if the result could be null. On denial it checks `it.shouldShowRequestPermissionRationale`. The helper now seems to take only the permissions, probably resolving its host from the receiver. It returns a non-null stream, and it exposes the rationale flag as `shouldShowRationale`. So the call site has to drop the explicit fragment argument, subscribe directly, and read the renamed field.

I keep the behaviour the same. If `granted` is set, the flow moves to ConnectToCarStep.ProfileSetup. If the rationale can still be shown, the denial is only reported through onCameraPermissionDenied. Otherwise EnableCameraAccessDialog is shown. I should check whether other callers of requestPermissionsCombined still pass a fragment or use the old field name. A test should cover three cases: grant advances the step, a denial where the rationale can still be shown only records analytics, and a permanent denial shows the dialog.